The knowledge card pager adapter still wraps the entity title for its image content description with an opaquely named optional type (com.google.c.a.ac.b). This is hard to read and out of step with the rest of the knowledge-card code. Use the standard Guava Optional instead, and keep the accessibility behaviour the same.

In KnowledgeCardPagerAdapter, the thumbnail's content description is set by passing entity.getTitle() through com.google.c.a.ac.b. That is a fully qualified reference to a type whose name is unclear. Its use elsewhere suggests it is a nullable-tolerant optional factory. The collapsed and expanded card fragments, the lightbox adapter, LayersPresenter and FeedbackLauncher are all moving to com.google.common.base.Optional. So AccessibilityUtils.setImageContentDescription probably takes a Guava Optional now, and this call site has to follow or it will likely stop compiling.

I want Optional.fromNullable rather than Optional.of, because the title may be null and of would throw. That keeps the old tolerant behaviour. I'll import Optional at the top instead of qualifying it inline. Other callers of setImageContentDescription and any leftover ac usages still need a look. A test should check that an entity with a null title still renders without throwing, and that a non-null title becomes the content description.